Favoriting a store from the Nearby list only changes the favorites saved on the device. A signed-in account's favorites never reach the server, so they stay on that one device and disappear if the app's data goes. When a signed-in user adds or removes a nearby store as a favorite, the server's copy should follow, and the screen the favorite came from, "nearby", should be kept with it. Signed-out users should keep today's local-only behavior.

Right now `setFavorite` in `AccountApiClient` takes the favorites lock and reads the stored "favorites" array. It drops any entry with the same merchantId, appends a new entry with merchantId, source and screen when `on` is true, and writes the result back through `repository.observeMutations`. Nothing is queued for the server, so a signed-in account's favorites are only ever local. I want the same local rewrite to happen, plus an upload when the owner is remote: a PUT to the favorites path with the URI-encoded id when adding, and a DELETE when removing. After that, `schedulePush()` should run only when `isRemoteOwner()` holds. I plan to route this through the existing `DisconnectAccountContinuation` with step 2 instead of writing a second queueing path. Its purpose isn't obvious from the name, so I'll add a comment saying what that step does.

The test should cover the whole path. It starts a `ReplacementServer`, points the "endpoint" setting at it, and signs "ann" in with an issued token. It saves a store and sets the location, then taps " Add to favorites" in `MainActivity`. Running `PushWorker` directly should return success, and the server's favorites for ann should hold "target" with screen "nearby". Tapping the favorite again and pushing should leave the server's favorites empty, which confirms the DELETE goes out too. The server has to be closed in a finally block.